Per-player state in the checks and trackers is never dropped when a player disconnects. Over time the maps fill with offline players, which wastes memory and can carry stale violation counts into a later session. Clear each player's entries once they quit.

ReachChecks keeps three per-player maps: reachSums, hitCounts and violations. The periodic reset only writes zeros into violations for players in Bukkit.getOnlinePlayers(). Nothing removes entries for players who have left, so their Player keys stay in the maps indefinitely. Many other listeners have the same problem, including FightMultipleCheck, BlockingCheck, DamageTracker, LocationTracker, FlyCheck and MovementTracker. The fix has to cover all of them, so each class that holds player-keyed maps gets its own quit handler.

I won't write a remove() call in each handler. Instead each one passes its maps to a shared JoinListener.forgetLater. The name suggests removal is deferred rather than immediate. That probably guards against a scheduled task, such as the ones MovementTracker queues a few ticks ahead, running after the quit and putting the entry back. I still need to check how that helper handles a player who rejoins before the delayed removal runs, so a fresh session's data isn't wiped. A test should show that after a quit and the delay, none of the three ReachChecks maps still contains the player.